The stack, banner, social and generic item view holders no longer compile against the current view lookup, image loading and transition-name helpers. A required view that is missing should fail loudly at bind time, not be silently skipped, and shared-element transitions must keep matching names.

In StackPromoViewHolder, flagListView is typed as a non-null LinearLayoutCompat but is assigned straight from itemView.findViewById. That lookup probably now comes back as a nullable type, so the assignment no longer type-checks. The same problem appears wherever a lookup result is passed to a non-null parameter or dereferenced directly: BlockItemFlags.setFlags, TextViewCompat.setTextAppearance, the MaterialButton tints and the banner card background. The transition name still comes from a free transitionName(item) call, and other holders pass loader arguments by names (imageSize, targetSizeCenter) that no longer line up with size. Some lines still need a check, such as SocialViewHolder's remaining imageSize call.

For views that must be there, I'd rather assert with !! than switch to ?.: a missing flag_list or banner_image is a layout bug, and skipping the bind would hide it. The lookups that already use ?. stay optional. I'll use item.transitionName() in both stack holders so the promo and regular images keep the same naming scheme. A test should bind a promo item and check that the image's transition name equals item.transitionName(), and that flags are set with level 2.